Several data classes for orders, groups and news, GroupOrder among them, expose setters that nothing needs. These beans mirror server responses, so their fields should read as fixed once parsed. The aim is to drop the dead mutators so the models stay lean and read-only.

GroupOrder, like OrderBean, Group, BreakUpBean and NewsDetail, is a Serializable bean holding data from the server. Getters expose each field, but some fields also have public setters. In GroupOrder these are setTradeId, setGroupType, setGroupStatus and setLessGroupUserCount. Nothing should assign these values after the object is filled, so the setters are dead surface that invites accidental mutation. I'm removing them and keeping the matching getters and the fields as they are.

The main risk is a caller I haven't checked. Any code that still calls these setters will fail to compile, so I need to search the whole project, adapters and tests included, before the removal. I'll also confirm how these beans are filled. If a deserializer that depends on setters is in use, fields could silently stay at their defaults, so I'll check that the JSON library writes fields directly. A good test parses a sample response into GroupOrder and checks tradeId, groupType, groupStatus and lessGroupUserCount.